The files tab tests prove that an attachment is listed and opens in the viewer. Two behaviours a group member depends on have no coverage. One is saving a file from the viewer to the device, which should go through the system download manager and land under Documents. The other is the upload size limit. A file over 20MB should be refused with a clear message, and nothing should be posted or left behind on the device. Both paths should be exercised end to end against the stub server, so that a regression in either one is caught.

Today the files tab test signs in, posts a file as a message attachment, opens it in the viewer and checks that tapping through fires an ACTION_VIEW intent whose data is the attachment URL. The scenario stops there. The viewer's share button and its "Save to Gallery" item are never touched. The upload branch for an oversized file is never reached either, so neither the save behaviour (P5) nor the size limit is pinned down.

For saving, I extend the existing scenario rather than start a new one, because the viewer is already open with a known attachment. I click R.id.common_topbar_sharebutton, pick "Save to Gallery", and wait for the "File downloaded" toast. Then I read the ShadowDownloadManager. Taking the last request by requestCount - 1 is more robust than index 0 in case something else queued a download first. The request's URI should equal message.attachments[0], and its destination path should contain "/Documents/". I check only a path fragment because the full external-storage prefix varies by environment. Reading the shadow rather than looking for a file on disk matches how the app works: it hands the job to the system instead of downloading the bytes itself.

For the limit, I add fileOverThePostSizeLimitIsRefused. It opens the files tab as a member, taps iv_add_files, chooses "Upload a File" and answers the picker with a file URI. I make the file with RandomAccessFile.setLength at 21 × 1024 × 1024 bytes. That is sparse and cheap, and it sits clearly above a 20MB limit, so the test does not depend on exactly how the code compares. I expect a dialog whose message reads "Files larger than 20MB are not supported". I also expect no message in the store with attachments, and no "scans.pdf" copy in the app's external Downloads directory. That last check guards against the app staging the file locally before it rejects it.

This needs new imports: DownloadManager, Environment, ShadowToast, assertFalse and RandomAccessFile. The class comment should now name P5 and the size limit. The other test classes in this group grow at the same time, but this class stands on its own with its existing helpers: openFiles, chooseItem and answer.